The chart title has nowhere of its own to live on a scene. When the popup/title reference is asked for, the scene hands back its scroller. Setting the title's text, rotation, visibility, font size or weight, mirroring, outline or padding therefore goes to the scroller rather than to a title. The title should keep its own text and look, while still being laid out in the scroller's pane.

The axis renderer also needs to reach the scene's plot area, its series table and its label-fit options under the names it expects. It needs to know whether labels may be turned vertical, which should only happen while the scene lays itself out. Without all of this, titles and axes cannot be measured or drawn correctly.

Today getPopupRef returns this.scroller, so every PopupHost call (setText, setRotation, setFontSize and the rest) lands on the scroller. Nothing on the scene holds the title's text or formatting as a separate thing. The plot area exists only as secondaryView and the series table only as items. Scene has no label-fit options and no way to say whether vertical axis labels are permitted. The axis code reads those other names, and measureAxis is being moved to walk scene.items by getName instead of a segments list.

I'll give the scene a small title object that implements PopupHost and stores text, styles, rotation, visibility, font size and weight, mirroring, outline and padding. getPopupRef will return it. The title still needs the scroller's pane as its host base. I'm making it a non-static inner class and resolving scroller.pane inside getHostBase at call time rather than caching it. This matters because the title is a field initializer, so it is built before the constructor body assigns scroller; a cached pane would be null. The defaults are empty text, not visible, and font size and weight of 1.

For the renderer's names I'll add plotArea and nodes as plain aliases, assigned in the constructor right after secondaryView and items are created, so they refer to the same objects. I prefer this to renaming secondaryView and items, which the rest of the scene and its callers still use. getPlotArea returns secondaryView directly. One caveat: the alias fields are not final, so if anything later reassigns secondaryView or items, the fields and getPlotArea could disagree. I'll leave that alone but note it. allowsVerticalLabels returns autoLayout, so labels only turn vertical during self-layout. textOptions is a fresh DrawObject.PlotOptions. Its comment describes mode 2 as dropping labels whose rotated box does not fit, but I still need to check which mode the default instance actually starts in.

Any caller that treats getPopupRef's result as the scroller, or reads scroller text through it, needs a look, since it now gets the title. Tests should pin down the following:
- getPopupRef returns a host whose getHostBase is the scroller's pane, even though the title was created before the scroller.
- setText followed by getText round-trips, and the scroller is left untouched.
- plotArea and getPlotArea are the same object as secondaryView, and nodes is the same object as items.
- allowsVerticalLabels follows autoLayout when it is toggled.